The tests for the contact list actions, and the other tests and helpers around private-contact storage, reach the local database helper and the app config through opaque names such as w7.v_2, com.bumptech.glide.d_2.i0, and the value types z7.j_2 and z7.w_2. Nobody reading a test can tell what these calls do without looking them up. The wanted outcome is that the local contacts helper, the config accessor and the contact value types (email, organization, address, event, IM) have names that say what they are. Tests and callers should then read plainly, and behaviour should not change.

Right now ListActionsTest builds the local store with new w7.v_2(context). It calls getAllContacts, createGroup and getGroups on it. It reads and writes prefs such as "sort_order" and "favorites_custom_order" through com.bumptech.glide.d_2.i0(main).prefs. The methods on v_2 already have meaningful names. Only the class and the static accessor are unreadable. ContactsHelper's Javadoc already explains that private contacts live in the local database through v_2, so a name like LocalContactsHelper just states that role. SettingsTest already wraps i0 in a private config() that returns AppPreferences, so getConfig is the honest name for it.

I am renaming, not wrapping. A thin alias next to the old names would leave two ways to reach the same object and keep the opaque names alive. A rename touches every reference at once, and the compiler finds any I miss. I am keeping the call shapes: a constructor taking a Context, and a static accessor taking a Context or Activity. That way no call site changes its arguments. For the same reason I am leaving the enclosing names alone for now, the package w7 and the class d_2. Renaming those means moving files and touching many more imports, and is a separate step.

The renames reach beyond this test. ContactsHelper creates the local helper in getContacts, getContactWithId, insertContact and saveContact. It also imports the z7 value types, which become Address, Email, Event, IM and Organization. StorageTest, GroupsTest and SettingsTest use the same names and need the same edits. Other production callers probably exist in files I have not opened yet. I need to search for every remaining v_2, i0, j_2, w_2, c_2, m_2 and s_2 under those packages, so nothing still points at a name that no longer exists. The string keys for prefs and the database contents must stay exactly as they are, so stored data still reads back.

The existing tests are the check here, and I am not adding new assertions. addToNewAndExistingGroup, the custom favorites order test and groupsTabCountsAndClick should pass unchanged apart from the new names. The favorites order test in particular should still write "favorites_custom_order" as the ids of Carl, Bob and Anna, joined by commas. StorageTest's savedContactReadsBack should still round-trip an Email and an Organization through insert and getContactWithId.